The ended-sales test lets real screen problems through. It never checks that the toolbar on the sales page sits on top and that no stray "订单" text appears. The heart is clicked programmatically, not tapped the way a user would. The goods detail screen is only checked for the "文本" placeholder. The test should catch these layout and placeholder regressions.

Right now Job40EndedSalesTest checks that the list shows "限量10份" and hides the 2018 wine. It then calls performClick on iv_heart, waits for the item to show up in getMydiggSales, shares, and opens EndShopOrderDetailsNewActivity. On that screen it only waits for the item name and asserts that "文本" is missing from Goods.shown. performClick runs the listener even when the view is covered or has no size, so a heart hidden behind something would still pass. Also, Goods.shown is probably a summary string and might not include every placeholder label.

I'll add a check on the page that P2.onTop finds R.id.Toolbar on top and that "订单" does not leak into its shown text. I'll switch the heart click to Host.tap so it acts like a real touch. On the detail screen I'll collect every text under the decor view with Host.texts and assert that none of "文本", "标签" or "名称" appear. These are default placeholder texts, and any of them means a binding failed.